On a survey's first question the "previous" button is visible even though there is nothing to go back to. Also, after the question view is destroyed, the progress update can still reach a stale or missing progress bar. The first question should hide "previous", and progress updates should not fail when no question view exists.

Today the setup code in SurveyQuestionFragment hides mPreviousBtn when survey.getReomove_prev_btn() equals "1". Otherwise it forces the button to VISIBLE. That else branch overrides whatever visibility the button already has, so the first question shows a back button. I will drop the forced VISIBLE and let the button keep its existing state. Which code shows the button on later questions, and whether the layout hides it at the start, still needs a look, because they decide what the user sees.

The static fields also outlive their view. The fields instance and mProgressBar keep pointing at a destroyed view, and the static updateTextPercentage dereferences mProgressBar without checking it. I will clear mView, mProgressBar and instance in onDestroyView. I clear instance only when it still equals this, so a newer fragment is not wiped. updateTextPercentage then needs a null guard. The survey test should check that survey_question_previous is INVISIBLE right after survey S1 starts.